The home fragment calls its libraries through short method names whose meaning is unclear: `EventBus.b().b(this)`, `EventBus.b().c(this)`, and `ConvertUtils.a(...)`. Nobody reading or maintaining the code can tell at a glance which call registers the fragment, which unregisters it, or what a size is converted into. The sibling fragments have the same problem.

These calls should use the libraries' readable public names for getting the default bus, registering, unregistering and converting dp to pixels. The explanatory comments should match. Behaviour must not change: the same sizes (120, 206, 220) and the same subscribe/unsubscribe points in the lifecycle.

Right now `HomeFragment` registers itself with the event bus in `initViews` and unregisters in `onDestroy` through `EventBus.b().b(this)` and `EventBus.b().c(this)`. Its dimensions go through `ConvertUtils.a(...)`. There are three such sizes: the 120f slide offset for `slAddTask` when the task-model list is null or empty, the 206 height of the bottom create-team dialog, and the 220 cap on `rvTaskTypeChooseList` once there are five or more models. The single-letter names hide intent, and two comments repeat `ConvertUtils.a`, so even the documentation stays unclear.

My plan is to call the libraries' descriptive API directly: `EventBus.getDefault().register(this)` and `unregister(this)`, plus `ConvertUtils.dp2px(...)`. I'm not wrapping these in a local helper. The calls are few, and a helper would only add another name to learn. The arguments stay exactly as they are, 120f, 206 and 220, so results are unchanged. `dp2px` gives an int, which works both as a `translationX` value inside the ternary with 0 and as a `LayoutParams` height. I'll also update both comments to say `dp2px`, so the text matches the calls.

The lifecycle placement doesn't move. Registration stays in `initViews` and unregistration stays in `onDestroy`, before the presenter null check. That comment notes that `initViews` may never run, and in that case `onDestroy` still unregisters. I'm keeping that ordering and not changing it here, but it is worth a separate look to see what the bus does with a subscriber that was never registered.

The other fragments (`MessageFragment`, `HomeTaskListFragment`, `MineFragment`) use the same short names for EventBus, refresh-layout, Glide and utility calls. They need the same renaming in this pass so the codebase stays consistent. The refresh-layout mappings need care, because each callback and finish call must keep its current meaning.

For checking: the project must compile against the libraries' public API. The fragment must still receive events while alive and stop receiving them after destruction. The add button must still slide by 120dp when the list is empty and return to 0 otherwise. The dialog must open at 206dp, and the chooser must cap at 220dp with five or more models while keeping its layout height with fewer.